The configuration sync call no longer matches the API service's parameter names. The service interface now uses names such as includeInactive, configurationVersion, includeCurrencyHistory, currencyHistoryDays and lastCurrencySync, so the repository's named arguments fail to compile. The repository needs to call it with the current names and keep the same values.

The repository calls configurationApiService.getConfigurations with named arguments: suppressExceptions, currentConfigurationVersion, fetchCurrencyHistory, daysOfRateHistoryToRetrieve and lastModifiedSinceUtc. The service signature has moved to new names, and Kotlin named arguments have to match exactly, so the build breaks. The customer sync repository has the same problem with getCustomers (fetchFullData, pageNumber) and with SyncProgress fields. I'm fixing all of these together so the rename is consistent across callers.

I'm mapping each argument to its counterpart and keeping the values: false, currentVersion, includeCurrencyHistory, 7 and lastSync. One mapping needs a check. suppressExceptions becomes includeInactive, and those names suggest different meanings, so I'll confirm against the service that false still means what the caller intends. Passing the arguments positionally would avoid the rename, but it could silently misorder them, so I'm keeping named arguments. A test should verify that the request query parameters carry the version, the history flag, the 7-day window, and a null last-sync value on the first sync.